The guide screen and its related composables accept their callbacks and section content through an oddly named single-argument function type, Xx, that exposes only a method `a`. Callers therefore need casts or extra interfaces just to pass an ordinary Kotlin lambda. These parameters should take a standard one-argument function, so that plain lambdas work directly.

Today GuideUi.ProgramGuide takes onFamily as Xx, and SectionHeader takes its content as Xx. Inside ProgramGuide, the remembered list content is cast to Xx before it is handed to YS.c. Kotlin callers have to fit this. SpotlightScreen.show casts a ValueChangeAction to Xx, and classes such as Ya0, ThemeRow and ScopeFunction implement Xx.a rather than a plain function type. Xx adds nothing over a one-argument function, and it makes every call site awkward. I am switching these signatures to kotlin.jvm.functions.Function1. I am not adding yet another adapter interface. With Function1, Kotlin `(Any?) -> Any?` lambdas and implementors fit directly, and the casts go away.

The change has to be consistent across the project. The restart classes (ProgramGuideRestart's field and constructor, and GuideRowRestart's cast for kind 3) must move to Function1 along with the implementors. So must ComposeWidgets' TabBar and ListSection, TitledRowContent and ProfileEditor.CategorySheet. One thing still needs a check: YS.c and YS.d must accept a Function1 for their content argument, otherwise the cast only moves the mismatch. Any remaining Xx implementor passed where Function1 is expected, or any `.a(` call on a Function1, would no longer compile. A test should render ProgramGuide and SectionHeader with a plain lambda and confirm that the content runs and that the onFamily tap receives the HeaderInfo.